The junk-scan listener is hard to read and easy to misuse. A field named scanStartTime actually holds a running byte total. A flag named scanning really means that the group totals have arrived. Callback names and parameters such as onJunkChecked, onGroupScanned, list1, list2 and list3 say nothing about what the items are. Rounding is written as a bare mode number. I want names on the listener, the scan callback and the presenter state that say what each value and event is. Scan behaviour and what the screen shows must not change, so the next person working on this doesn't introduce bugs by trusting the names.

Right now the listener keeps two running totals on the presenter, scanStartTime and lastTotalSize. Both are zeroed when a scan starts, and every found item adds its size to both. scanStartTime is converted from bytes to megabytes, rounded to two places with setScale(2, 4), and posted as a TotalJunkMessage. lastTotalSize goes through SizeFormatter into a SelectedSizeMessage. A boolean called scanning is set to false at the start and to true at the end of onGroupsScanned. While it is false, onJunkChecked skips posting a ScanningItemMessage but still updates the totals. Nothing here measures time, and "scanning" is false for most of the scan, so both names contradict the code.

The problem is naming, not logic. I rename scanStartTime to scannedSize and scanning to groupsScanned, which is what the flag actually tracks. onJunkChecked becomes onCacheFound, because it reports cache items as they are discovered. onGroupScanned becomes onCachesScanned, with its parameter called caches. It is the call that posts ChildSizeMessage for group 0. For onGroupsScanned, the three lists become logs, temps and apks. The mapping stays exactly as it is: the first list goes to group 1, the second to group 3 and the third to group 2. I keep that order and only rename. The magic 4 in setScale becomes BigDecimal.ROUND_HALF_UP, which is the same constant. The local memoryTotal becomes totalMb.

I could also merge the two totals, since they always move together, or pull the duplicated message-building code out of onJunkFound and onCacheFound. I don't. The presenter reads lastTotalSize separately, and the adapter posts its own selected size on the hl message. Whether the two totals can ever diverge depends on other code that still needs a look. Changing structure in a rename pass would make behaviour changes harder to spot.

The ripple is wide. BatteryProvider.ScanCallback has to declare onCacheFound and onCachesScanned, and whatever invokes those callbacks must use the new names. The presenter's fields change to scannedSize and groupsScanned. I also drop the .toString() on SizeFormatter.format results. That only compiles if format yields a String, so I need to confirm its return type and the other callers, including the adapter's child size text. In the presenter, the message accessors and view methods get clearer names: getSizeText/getSizeBytes, getGroup/getSizeText, toggleGroup, setGroupSizeText, and showGroupsLoading for the RefreshMessage. Each of those needs the matching rename in the message classes and in JunkCleanerView. On the same pass, the permission strings move to Manifest.permission constants and the adapter loses its redundant JunkGroup casts.

Edge cases to keep intact: the reset on scan start has to clear both totals and the flag, or a second scan would inherit old sizes and post items too early. The gate in onCacheFound must still update the totals when the flag is false. The comment example has to stay true: 1,053,000 bytes is about 1.00423 MB and shows as "1.0", because concatenating a double drops the trailing zero.

A test should pin down three things. First, that scan start zeroes scannedSize, lastTotalSize and groupsScanned. Second, that onCacheFound posts a ScanningItemMessage only after onGroupsScanned, while totals grow in both cases. Third, that the megabyte text rounds half up, with 1,053,000 bytes giving "1.0". It should also check that logs, temps and apks still reach ChildSizeMessage groups 1, 3 and 2, and caches reaches group 0.